After a card purchase succeeds and the purchase screen hands its result back, the offers screen shows its "Покупка прошла успешно" success view. The offers bottom sheet stays open on top of it, so the user lands on a stale list of offers instead of the confirmation. The sheet should be gone as soon as the success view appears, and "Готово" should still close the offers screen. A test should cover this return path end to end, so the bug does not come back.

Today OffersActivity takes the sheet tagged "OffersBottomSheetDialog" down in one place only: inside toggleProgress, when it is called with visible set to true. That path is the in-app purchase start. On the card path the result comes back from PurchaseActivity and goes to renderCardSuccessPurchase. That method calls toggleProgress(false), which never touches the sheet, and then makes purchaseSuccess visible. So the success view sits behind the sheet that is still showing.

I will move the find, remove and commitAllowingStateLoss steps out of toggleProgress into a small method of their own on the activity. toggleProgress keeps calling it when visible. renderCardSuccessPurchase calls it after it has confirmed the state is a Resource.Success with data, before it shows the container. I do not want to call toggleProgress(true) there, because that would also show loadingView and the progress layout. Copying the removal code a second time would let the two copies drift apart. The early return on a non-success state should stay before the removal, so a failed or empty result leaves the sheet alone.

In PurchaseScreenTest I need to keep hold of the OffersActivity that launched the purchase and the intent it used to launch it. purchaseFrom can store both in lateinit fields. After assertKidsBought, the test feeds the purchase screen's resultCode and resultIntent back to offers through receiveResult, then idles the main looper. It should then pin down three things: no fragment with the sheet's tag remains, the texts in purchaseSuccess are "Покупка прошла успешно" and "Готово", and clicking btnSecondary leaves offers finishing.